The Robolectric launcher and the test world both tell the media player shadow to treat every file as silent before starting MainActivity. That setup looks unneeded now. Both harnesses should start the app without it, with less shadow-specific configuration to maintain.

Before building MainActivity, Launcher and GameWorld each set up external storage and StatFs. Each then calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source. The comment in Launcher explains why: Robolectric's media player then plays any file as a silent one. I believe the app probably no longer reaches MediaPlayer on the startup and play paths, so this hook does nothing. I'd rather delete it in both places, along with the now-unused imports, than keep a workaround that misleads readers. Gating it behind a flag isn't worth it.

The risk is a leftover MediaPlayer call somewhere. Without a provider, the shadow probably fails on a data source it doesn't know. So I still need to search the project for any MediaPlayer use before removing this. A test should check that both harnesses reach a set-up activity and idle cleanly, including through any sound-triggering path.